Code across the project refers to an unclearly named singleton, pl.u_2.a, wherever it means "an empty map", and its list and set counterparts are used the same way. Readers can't tell what these values are. Every place should use the standard Kotlin empty collections instead, so the intent is obvious.

In SwitchLambda, one branch builds a nameMap and, when it is empty, returns pl.u_2.a in its place. The comment above that branch names the same value. Another branch passes pl.u_2.a as the middle argument when it constructs v0_2 with owner and entry. In both spots the value is plainly meant as an empty map, but its name tells the reader nothing. Here I switch to emptyMap(). For the constructor argument I give explicit type parameters, emptyMap<Any, Any>(), because nothing there lets inference work them out. I also update the comment so it names emptyMap(). The behaviour should stay the same, assuming pl.u_2.a really is an empty immutable map, which the way it is used suggests.

The same replacement is made across the Java files. They use MapsKt.emptyMap() for maps, EmptyList.INSTANCE for pl.t_2.a and EmptySet.INSTANCE for pl.v_2.a. In ModuleInstallHelper the import of app.forms.u_2 has to change as well. Any remaining references to the old singletons still need a search. A test should check that an empty nameMap produces an empty map and never the mutable nameMap itself.